The episode click handler on the series screen has misleading names. Its int is labelled as a free-episode limit, but it appears to be the series id. The two state holders it forwards to the open-episode task are labelled in an order that probably does not match what callers pass. The detail body's callback is called onSubscribe when it is really the back action. I want every name to match the value it holds, so no one reasons about the wrong thing.

Right now EpisodeClickHandler stores an int it calls maxFreeEpisode, plus two MutableStates it calls unlockState and progressState, in that order. On invoke it reads the episode number from its argument and looks up the matching ShortEpisode in the detail state's episodes. If it finds one, it builds an OpenEpisodeTask with the same values in the same order and launches it on the scope. The launch is asynchronous. If no episode matches, nothing is launched. The labels are the problem. EpisodeListScreen works from a seriesId, so the int is most likely the series id. The progress and unlock states are probably passed in the opposite order to their labels. I'll rename the field to seriesId and reorder the constructor to progressState then unlockState. The task is then built with seriesId, progressState, unlockState, matching the renamed OpenEpisodeTask parameters. I'll also give the invoke argument a meaningful name. In the same pass, onSubscribe becomes onBack in SeriesDetailBody and SeriesDetailScreenContent, and the stale end(false) comment now names endReplaceableGroup().

The risk is that both states are plain MutableState, so the compiler cannot catch a swapped order. Every construction site of EpisodeClickHandler and OpenEpisodeTask must be checked by hand. A test should click an existing episode and check that the launched task reads progress from the progress state and writes unlock info to the unlock state. It should also check that an unknown episode number launches nothing.